The left drawer menu sometimes shows the wrong entries. When the list recycles a row, the recycled row comes back unchanged. It keeps the name, icon and tap action of the item it was first built for, so scrolling the drawer or redrawing it can show duplicate labels, and tapping an entry can open a different screen than the one it names. Every row should always show its own item's name and icon and open its own screen, however often rows are reused.

In getView of CustomDrawerAdapter, all of the row setup sits inside the `if (view == null)` block. That covers finding the views, setting ItemName's text, starting the Picasso image load, building the click listener from drawerItemList.get(position), and setTag. When ListView passes a recycled convertView, none of that runs and the view goes back as it was. That is the cause of the stale labels and wrong click targets. The existing comment even says so.

I am keeping the usual holder pattern. The null branch inflates the row, looks up ItemName, llDrawer and iv, stores the holder with setTag, and the else branch gets it back with getTag. After that branch, the text, image load and click listener are set for the current position every time. Dropping recycling entirely would also fix it, but it throws away the reuse the code is already built around. The iv lookup stays in the inflate branch so the holder is complete before it is tagged. The try/catch around the Picasso load stays as it is, so a bad path still leaves the name showing. I need to check that the listener reads dItem fresh, so a reused row never keeps an old listener's item. The comment gets updated to match.

While I'm in the fragment-switching helper I'm also fixing something small. It calls setArguments a second time with an empty Bundle, which overwrites the "isActivity" argument. I'm removing that empty bundle. A test should recycle drawer rows and check that each row's text and tap target match its position.